The dynamic-notification screen's presenter uses a teardown method named `stop()`, but it is really a destroy-time cleanup. The view's loading method, `showLoadingMessage`, is also named differently from the rest of the contract. Both should be renamed so the lifecycle meaning is clear and the naming is consistent across the contract.

Today `DynamicNotifyPresenter.stop()` unregisters the presenter from the `ImClient` event bus. Its comment says it also clears the view and repository references, so in-flight callbacks skip the dead screen. The activity calls it from its teardown path and then nulls the presenter. The name `stop` suggests an onStop-style pause that could be followed by a restart, which this method does not support. Renaming it to `destroy()` states its real contract: once called, the presenter is unusable. I am renaming rather than adding a separate destroy alongside stop, because a second entry point would be redundant and confusing.

In the same pass, `showLoadingMessage(String)` on the view becomes `showLoading(String)`, and `refresh()` now calls the new name. Both methods are declared in `DynamicNotifyContract`, so the Presenter and View interfaces must change too, along with the activity's overrides. Other callers or implementations probably need a check. The activity's comment still says "stop clears…" and should be updated. A test should confirm that `destroy()` unregisters from the event bus and that late callbacks no longer reach the view.